The cancellation-condition details screen's binding treats its `viewModel` as a plain `Object`. Layout expressions cannot reach the view model's properties, and callers lose compile-time checking of what they pass in. It should be typed as the details fragment's `ConditionDetailsViewModel`, consistent with the other booker screens.

Right now `BookerCancellationConditionDetailsBindingImpl.setViewModel` takes a `java.lang.Object`. `setVariable` casts the incoming value to `Object` for `BR.viewModel`, so anything at all is accepted. The abstract `BookerCancellationConditionDetailsBinding` declares `mViewModel` and `getViewModel` the same loose way. The fix is to use `BookerCancellationConditionDetailsFragment.ConditionDetailsViewModel` everywhere: the field, the abstract setter, the getter, the impl's setter and the cast in `setVariable`. Keeping `Object` and casting at each use site would move type errors to runtime and keep properties out of reach of binding expressions. The layout's variable declaration probably needs to name the same nested class.

The same retyping applies to the request manager, refund booking and cancellation condition bindings. The last of these moves its view model to a nested class inside `BookerCancellationConditionFragment`, so any imports of the old `CancelConditionViewModel` path need updating.

One edge case: `setVariable` with a value of the wrong type now throws `ClassCastException` instead of silently storing it. A test should check two things. First, that `setVariable(BR.viewModel, instance)` returns true and `getViewModel` returns that instance. Second, that an unknown id returns false.